When a cart or checkout UI test fails while waiting for text to appear on screen, all it reports is a bare assertion failure. Nobody can tell what the screen actually showed, so flaky or broken waits are slow to diagnose. Failing waits should name the expected text and dump the texts currently on screen. Some scenarios also need to open an activity that another one started, use it, and then leave it the way the back key would. Today a test can't do that, and a test that moves on leaves that activity's lifecycle half-finished.

The step helper class already has waitFor(view, text). It polls AppTesting.until for up to 10000 ms until screen(view) contains the text, and it returns a boolean. Every caller wraps it in assertTrue, so a timeout surfaces as a plain AssertionError with no message. The information that would explain the failure is what screen(view) produced at that moment, and the boolean call throws it away. I'll add a void expect(view, text) next to waitFor. It calls waitFor and, on failure, throws an AssertionError quoting the expected text and the current screen(view). I'm keeping waitFor because some callers still want the boolean. I'm not pushing a message through assertTrue at each call site, because that would repeat the screen dump everywhere.

The other need is navigation. AppTesting.follow creates and resumes the activity that `from` started. As far as I can tell, it gives the test nothing to drive the rest of that activity's lifecycle. To go back I need the ActivityController. So open(from) reads shadowOf(from).getNextStartedActivity() and asserts that something was started. It resolves the component class with Class.forName, then builds the activity with Robolectric.buildActivity(cls, next).setup(), which keeps the intent. It records the controller in a static map keyed by the activity. A ClassNotFoundException becomes an IllegalStateException, since a started component that can't be loaded is a broken setup, not a test failure. The unchecked cast to Class<Activity> is suppressed locally.

back(activity) calls finish() and then pause().stop().destroy() on the stored controller, removing it from the map. It idles 300 ms so that posted work settles. One edge case: back on an activity that wasn't opened through open would hit a null from remove and throw a NullPointerException. That is acceptable as a misuse signal. The map is static and only cleared by back, so activities opened and never backed out of stay referenced across tests. I should probably watch for that.

The test classes (cart, scan, pay, checkout) move from assertTrue(waitFor(...)) to expect(...). In the cart stepper test, each add or minus now waits on the cart-count label reaching the server's value, and after the second add and the minus it then checks stepper(main).getNumber(). The count reflects the server's cart, so this probably removes a race. The tests themselves pin down the behaviour. What I should check by hand is that a deliberately wrong expected text produces a message showing the screen contents.